The update check decides whether to offer an update only from the version in the remote config. When that config disagrees with the version actually published, users get an update prompt with nothing to install, or miss a real update. The published version should decide.

Today HomeActivity.updateAvailable comes from comparing the installed versionName against the remote config's version, which is what the newer(installed, remote) helper exercises. The remote config is edited by hand and can run ahead of or behind the release. So the check can send users to a store page with nothing new, or stay silent when a newer build is out. I want the published version to win whenever it is known, with the remote config kept only as a fallback. A config value is just a different copy of the same guess, so relying on it alone does not fix this.

The test sets the "update.version" system property as the published version. This probably needs a test hook in the harness or the check, which I still need to confirm. The test's helper, launchButtonAfterCheck, takes the installed version and returns the launch button's text after the check. With 1.2.0 published and 1.0.0 installed, the button must read R.string.dlg_update. With 1.0.0 published and 1.0.1 installed, it must read R.string.restart, whatever the remote config says. The property must be cleared in a finally block so it cannot leak into other tests.